API call results in the app come back in a `Setting` object, and the code reads them through `enabled`, `value` and `key`. Those names describe a configuration entry, not a response. A reader can't tell that `enabled` means the call succeeded or that `key` holds an error message. The response fields should have names that say what they carry, so the async handlers in every activity are clear to read and maintain.

The async task here fills a `Setting` on the background thread. If an exception is thrown, it writes `ex.toString()` into `result.key`. In `onPostExecute` it checks `enabled`. On success it puts `value.toString()` into the dispatch number field. On failure it shows `key` as a toast when the activity is finishing, otherwise as a warning dialog. The logic is fine. The trouble is that the field names hide what they mean. I'll rename them to `success`, `data` and `message` and leave the behaviour exactly as it is.

The renamed fields belong to `Setting`, so that class has to change too. So do the code that probably fills it in `ApiClient`, and every activity that reads it: the ERP transfer, location, item warehouse, vehicle list, item selection and price screens, plus others. If any reader is missed, the build fails, which catches gaps. Reflection or JSON mapping by field name would not fail the build, though, so those still need a check. A test should confirm two things: a successful response still fills the field, and an exception message still shows up as the warning.